Across the UI code, layout parameters, orientations and visibilities are set with bare integers such as -1, -2, 0, 1 and 8. Readers have to decode these or rely on comments. Each value should be expressed as the named Android constant it stands for, with no change in behavior.

In PatternListAdapter's view-holder creation, the vertical LinearLayout gets its LayoutParams built from -1 and -2. Orientation and gravity already use LinearLayout.VERTICAL and Gravity.NO_GRAVITY, so the literal sizes are the only odd part of that method. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so switching to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same full width and content height. The same cleanup runs through the sibling binders and renderers.

Each place has to use the constants of the LayoutParams class it actually builds. FrameLayout and Toolbar params get their own class's constants. They carry the same values, but matching the class reads correctly. Where a file starts using Gravity or View, the import has to be added. Comments that only explain the magic numbers become stale and should be trimmed. There is no behavior to test beyond the build compiling and the existing layouts rendering the same as before.